The home screen binding for the search_home_view layout sits on DetailScreenBinding, but the base class declares the wrong included-layout bindings and view names. It exposes a toolbar as SearchRecentBinding, a header as BannerItemBinding, and views called progressBar and statusText. The home screen needs the pager include as its top toolbar, a list container include, a loading bar and a side text view. Because of this mismatch, the subclass cannot bind its toolbar, list container or loading indicator. The base class should expose exactly the bindings and views that the home screen layout provides.

DetailScreenBinding currently takes a SearchRecentBinding called toolbar, a ContentLoadingProgressBar called progressBar, a BannerItemBinding called header, and a TextView called statusText, and stores each in a public final field. HomeScreenBinding extends it, and the mapper now builds that class for search_home_view. Its executeBindings refers to topToolbar, loadingBar and listContainer. It calls topToolbar.getRoot().setVisibility and topToolbar.setViewModel with a pager model, and it calls listContainer.setViewModel with the feed model. None of those names exist on the base, and the nested types are wrong. A SearchRecentBinding or BannerItemBinding would not accept a pager or feed view model.

I am fixing the base instead of renaming references in the subclass. The included layouts really are the pager and the list container, so the declared types have to change, not only the names. I will rename toolbar to topToolbar and make it a PagerBinding. progressBar becomes loadingBar, header becomes listContainer as a ListContainerBinding, and statusText becomes sideText. The constructor parameters change in the same positions, so the argument order stays as it is. The javadoc that names the nested bindings has to follow, or it will point at fields that no longer exist. The literal 15 passed to ViewDataBinding stays as it is, and subclasses still have to agree with it.

Everything that calls this constructor needs a look. HomeScreenBinding's super call must pass a PagerBinding and a ListContainerBinding in the third and seventh positions. Any other subclass, or any code reading toolbar, header, progressBar or statusText, probably breaks at compile time and needs the new names. A test should inflate search_home_view through the mapper. It should check that the result is a HomeScreenBinding whose topToolbar and listContainer are non-null. It should also check that setting the pager and feed models reaches those nested bindings, and that the visibility flags reach the included roots.